Several helpers in the clock UI code have names that do not say what they do. renderMainScreen actually draws the timers screen, and the stopwatch screen is called lapsScreen. Renaming these to match their behaviour would make the screen-dispatch code readable and stop readers sending changes to the wrong screen.

In MainScreenContent, kinds 4 and 5 both call ClockUtilsKt.renderMainScreen, and the class comment calls that the main-screen path. Kind 1 is already described as the main screen, though, so the comment reads as if the main screen is drawn twice. renderMainScreen really builds the timers UI: a list of timers, a keypad shown while the list is empty or a timer is being added, and add/edit state. Other names mislead in the same way. scheduleNextAlarm only shows a "rings in" toast. renderActionScreen is the settings dialog. renderTimeInput is the timer keypad. timerNode just opens a generic Row, Column or Box layout node.

I will rename each to match its behaviour and update every caller: ScreenSlot's tab dispatch, ActivityContentLambda, MainActivity, AlarmSettingsContent, AlarmSaveAction and ComposeContent. Here, both case 4 and case 5 and the class comment need updating. Nothing changes at runtime. The signatures and composer group keys stay as they are, so existing tests should pass unchanged, and the build is the main check that no caller still uses an old name.